The recommended-apps screen no longer builds against the current view binding classes. The activity still uses an older set of names: a factory called inflateAttached, a rootLayout field, view fields like recommendList, installedAppList, allInstalledButton, posterImage and updateContentText, and an unclear Picasso call named w. The binding classes now expose type-prefixed names, and other screens are being moved over too. The screen should compile and behave as before: same lists, focus handling, paging, download progress and poster.

Right now the activity inflates its binding through ActivityRecommendAppBinding.inflateAttached and hands binding.rootLayout to setContentView. It then reaches each view by name. recommendList is the horizontal row of recommended apps. installedAppList is the top row. allInstalledButton opens InstalledAppListActivity and scales on focus. posterImage opens app details. updateContentText shows the update notes. None of these names match what the binding classes expose now, so every access fails to resolve.

The binding type now uses the plain inflate(inflater, parent, attach) factory and a rootView field. Its view fields carry a type prefix. The recommended list becomes rvRecommendList and the installed list becomes rvInstalledApp. The button becomes btnAllInstalled, the poster ivPoster, and the update text tvUpdateContent. The poster loading chain also calls a method named w with the default poster drawable. Its name is unclear. Given how it is used, it is meant to set a placeholder while the image loads, so Picasso's placeholder is the right call there.

I'm doing a straight rename and keeping all logic as it is. I could add accessors or wrap the binding to cut down on repetition, but the other screens in this pass are being handled the same way, with direct field renames. Keeping this file consistent with them, and making no behavior change, makes the work easy to review. I'm leaving the three-argument inflate call with a null parent and attach false as it is, since setContentView attaches the root afterwards.

A few checks have to stay exactly as they are once renamed. The scroll listener only calls loadMoreIfAtEnd when the state is idle, the list has children, and rvRecommendList has an adapter. loadMoreIfAtEnd keeps its null guard on the list field. It loads more only when the adapter position of the last attached child equals getItemCount() - 1, and only when the adapter is an InstalledAppListAdapterRv. onFinish and onProgress still walk only the attached children of the recommended list and return early when the count is 0. requestFocusOnFirstChild still posts its runnable and bails out when there are no children. openAppDetails still passes null when the poster's tag is not an AppInfo2, which happens before any recommended item has had focus. onClick and onFocusChange compare against the renamed view instances, so the identity checks carry over.

Other places still need a look. The click listeners and other helpers in this class may touch binding fields I haven't renamed yet. The layout item used by the recommend adapter is probably unaffected, but I should confirm that. Other activities and fragments move off rootLayout and inflateWithParent in the same sweep. Anything else that still calls the old names will fail to compile, so a full build is the real check.

For verification, a successful compile covers most of the risk. Behaviorally, a test should pin down several things. Focusing a recommended item fills the poster and the update text, and falls back to the default drawable when the poster URL is empty. Clicking the poster opens details with the tagged app. Scrolling the recommended row to its last item triggers a load. Download progress and finish reach only the holders currently on screen. The all-installed button should still launch the installed list and scale to 1.1 on focus and 0.9 when focus leaves.